The project-creation helper no longer builds against the reworked API layer. It still uses the old HTTP client's task and callback types and overrides the old success method name. It calls the project service's resource method under its former name. It also expects the fragment's category, style and tag conversions to return string arrays, which they no longer do. The helper should compile against the current API and keep the same user-facing behaviour. Creating or copying a project from a template must work as it did, including progress display, the login prompt, the failure toast and the success callback.

Right now the helper imports `HttpClient` from the network package. It keeps its in-flight request as an `HttpClient.Task`. Both of its request callbacks are anonymous `HttpClient.Callback` instances that override `onResponse` and `onError`. The code that converts a store detail into a template model expects `typeModeToStringArr` and `tagsToStringArr` on `TemplateDetailFromActistFragment` to return `String[]`, and hands those arrays to `setCategorys`, `setStyles` and `setTags`. After a project is created, the helper calls `uploadCopiedResources` on the project service. The API layer has been reworked, and none of these names or signatures hold any more, so this file fails to build.

The cause is a project-wide rename, not a behaviour change. The HTTP abstraction now lives in the http package as `HttpService`. Its handle type is `RequestHandle`, its callback type is `ResponseCallback`, and the success hook is `onSuccess`. The same sweep renames things elsewhere. The login mission, for example, now calls `saveUserResult`, `saveUser` and `thirdLogin` on the user service, and uses a `ResponseHandler`. On the project service, the method the helper needs is now `checkExistence`, with the same arguments (data, template, callback) and the same `Map<String, String>` result. The conversion helpers now return a single `String`, so the template setters probably take a `String` as well; I still need to confirm that on `ProjectModel`. The conversion helpers keep the "Arr" suffix even though they no longer return arrays. That is odd, but renaming them belongs to the fragment, not to this helper.

I will do a straight port rather than wrap the new types in an adapter that mimics the old interface. An adapter would keep two vocabularies alive and hide the fact that the old client is on its way out. The method bodies stay as they are. `createWithTemplate` still calls `showProgress` before the request, and every response path still calls `hideProgress`. The error path still starts the login flow when `Api.needLogin(code)` is true. A null success payload still shows the `msg_copy_project_failed` toast. The follow-up call still returns early when `mCancelled` is set, and its success handler still notifies `mCallback.onCreateSuccess(data)`. Both callbacks still return null as the handle.

On edge cases, the null guards on `getCategorys`, `getStyles` and `getTags` remain, so a source without them leaves those template fields at their defaults. The conversion for a source with no store detail still has to yield a non-null model. Other callers of the two fragment helpers and of the old project service method will also need porting. I should search for the remaining `HttpClient` uses too, since the login mission still imports it for some callbacks.

A test should pin down the observable flow. Creating from a template shows progress and then hides it on both success and error. A login-required error code starts login instead of showing the message. A null response produces the failure toast. Cancelling before the follow-up request means no `checkExistence` call is made and no success callback fires. A store detail with categories, styles and tags ends up with the expected strings on the template.